When an H5 page does a forward jump with "bigTitle": true, the new page loses that setting on a real device. The jump parameter goes through a Parcel, and the flag comes back false. The big-title header should survive the page transition the same way animate and fullscreen already do.

HybridPageJumpParam writes its fields into the Parcel in a fixed order: animate and fullscreen as single bytes, then color and background as strings. The Parcel constructor reads them back in that same order. The bigTitle field, which isBigTitle() exposes, is not part of that sequence. Anything that goes through writeToParcel and createFromParcel therefore comes back with bigTitle at its default. Tests that hand the object over in memory would not notice this. A real Activity launch would.

I'll encode bigTitle like the other booleans, as one byte with 1 for true and 0 for false, read back as nonzero. It goes right after fullscreen in both writeToParcel and the constructor. The write order and read order must match exactly, or color and background get read from the wrong position. The test should forward with bigTitle true, round-trip the extra through Parcel.obtain, reset the data position, and assert isBigTitle() on the copy made by CREATOR.